The rating prompt on the main screen comes back on every launch, even after a user has answered it and been sent to the store or the feedback mail. Once a user has answered, the prompt should stay hidden on later launches, so people who already rated are not asked again.

Right now RatingFragment.hidePermanently writes "permanentlyHidden" into the "default" preferences, but nothing ever reads that flag. onResume opens those same preferences and then unconditionally makes contentView visible and tracks a "rating displayed" event. The fix is to check the flag in onResume right after preferences is assigned and return early when it is set. That way the view keeps its hidden state and no display event is tracked. Keeping the check in onResume, not moving it to a view-creation step, matters because preferences is first assigned there, and the count and hide methods depend on it. I'll also correct the javadoc, which claims the flag is never read.

The test should pin the behaviour down end to end. In answerRating, I assert that feedbackQuestion is shown before clicking, so the first prompt is proven visible. After the store answer, I build a fresh MainActivity and assert that the question is not shown. Then I remove "permanentlyHidden" from the "default" preferences so the later mail-path answer sees the prompt again.